Several MySQL database helpers fail on ordinary data. The pivoted plain query for contract data breaks when a contract name contains a hyphen, such as CL-Z6. Editing a raw data row so that only its date changes does not keep the row's existing value. The commodity lookups error out on a database that has no asset_master table, instead of returning nothing. Fetching raw rows for a contract also fails on MySQL. These paths should work for real contract names and partial edits, return empty results when the table is absent, and be covered by a test against a real MySQL database.

The commodity helpers in UtilDB check whether asset_master exists by running a COUNT(*) against information_schema.tables and then testing only rs.next(). A COUNT(*) query always returns one row, so that test always passes and the code then selects from asset_master even when the table is missing, which throws. The check has to read the count and go on only when it is above zero. The same pattern appears in four places: the plain commodity list, the list filtered by first letter, the list of distinct first letters, and the field-original lookup. All four need the same fix. The raw data fetch also builds a select with a computed column followed by a bare *. MySQL rejects an unqualified * after another select item, so I put * first and the DATE_FORMAT alias after it.

In ContractDBMySql, the pivot query adds one MAX(CASE ...) column per contract title and uses the raw title as the column alias. A title like CL-Z6 is read as an expression, so the statement fails. I quote the alias in backticks and double any backticks inside the title. The same title is also put inside a single-quoted string literal, so I escape backslashes and single quotes there as well. I keep the string building instead of moving to bound parameters because the alias cannot be bound, and the literal then stays consistent with how the alias is built.

In updateRawData, when the updated map has no val and sval is null, the old value is parsed but apparently never assigned to newvalue. An edit that changes only cdate1 then probably writes a default instead of the row's existing value. The fix is to assign the parsed old value. Other code reached by that method still needs a look to confirm nothing else drops the value.

The test should create a fresh i25raw_close table with one CL-Z6 row and read it back through generateSQLXLQueryPlainQuery by the column name CL-Z6. The lookback argument is in months, so 1200 keeps the 2026 row inside the window. Next it updates only the date, from 01/12/2026 to 02/12/2026, and asserts the new date and that val is still 70.5. While the connection is open, I also want it to pin down LastSyncUpdate together with lastSyncDays, using a date three days ahead at midnight so the count is exactly 3, and to check that lastSyncDate is not null. Last, it runs listCommodities against the infrastructure database, which has no asset_master table, and expects an empty result. Connections are closed in finally blocks.